The scheduled messages screen is not wired up when it opens. Only its dialog gets injected, so the list, fonts, settings and view model are missing. The screen should open with its messages listed by date, let the user send one now or delete it, and show an empty state when the list is empty.

Right now the injector case for IILLScheduled_SPGKDEActivity runs injectBase and then sets only a.dialog, an ExecutorFactory built from the context and a.colors. Everything else the screen relies on is never set: messageAdapter, fontProvider, settings and viewModelFactory. The screen therefore cannot render or act on its list. I fetch the context once and build a MessageAdapter with the date formatter provider and a.phoneNumberUtils. I add a FontLoader and point settings at a.prefs.

For the view model I build a ViewModelFactory backed by a singleton map. It supplies ScheduledViewModel with a ScheduledMessageRepositoryImpl and a SendScheduledMessage. I share that one repo instance between the two so the list and the sender see the same data. SendScheduledMessage itself wraps a SendMessageInteractor over the component's conversation and message repositories.

The empty view is now driven by a data observer in the adapter and not by updateData, so it also follows Realm-driven changes. The boot receiver test no longer binds its receivers by hand, which probably means receiver injection is handled elsewhere. A Robolectric test should open the screen and pin down three things. Messages must appear soonest first. Send now and delete must work through the row menu. The empty state must appear once the list is empty.